The conversation classes call their string field "name", but ChatMessageRequest sends it as the "uuid" identifier. Readers take it for a display name, so it is easy to misuse. The field, its accessor and the constructor parameters should say plainly that the value is the conversation's unique id.

Today ConversationBase stores a String called name and exposes it through getName. Its Javadoc says the value is returned raw and may be null or empty. ChatMessageRequest puts getName() into the request under the "uuid" key, so the value really identifies the conversation; it is not a human-readable label. The same misleading parameter name passes through every constructor: NamedConversationBase, PrivateConversation, SecuredPrivateConversation and GroupConversation. I considered adding a second accessor and keeping getName, but two names for one value would just extend the confusion. A straight rename to uniqueId and getUniqueId keeps the meaning in one place.

In PrivateConversation this means renaming the constructor parameter and forwarding it to the superclass. The argument order stays the same, so positional callers still compile and behave as before. Any other callers of getName probably need updating, and that still needs a search. A test should check that the value given to the constructor comes back unchanged from getUniqueId, null and empty included, and that it is serialized as "uuid".